The enabled-state binder still calls ShelfComposablesKt.NovelGridItem, but the shelf composables now go by other names, and the grid item takes a modifier. The binder should render the same grid item under its current name, with its arguments in the expected order.

Today EnabledStateBinder.k casts the composer, forces a null check on the Integer second argument, and computes K with t_2.K(1). It then calls ShelfComposablesKt.NovelGridItem with config, enabled, visible, expanded, enabledState, the composer and K. Other call sites are moving to the new shelf names, for example StatusLabel becoming StatusBadge. The grid item is now BookGridItem, and it probably takes a modifier between expanded and enabledState, so the old call no longer matches.

I keep the fields in declaration order and pass the plain Modifier, u1.o_2.a, in the new slot, because the binder holds no modifier of its own. Adding a modifier field would mean changing the constructor and every caller for no real gain. The Integer handling and the K computation stay exactly as they are. The doc comment should name BookGridItem and mention the plain Modifier. A test should check that the call reaches BookGridItem with the fields in order and the default modifier, and that a null second argument still throws NullPointerException.